Downloading an updated form and saving inspection records can corrupt local data. If the forms list changes while a download is in flight, the checklist row and the failure message can end up tied to the wrong form. Universal types from an earlier conditional checklist get stored again under a later form's id. Steps whose type is "Conditional" in a different case lose their item ids. The "all inserted" signal can fire before every answer input element is written, and it breaks for a second record in the same view model. Each downloaded form and each record should be stored completely and on its own.

In updateForm the download callback reads myFormsListLiveData.getValue().get(position) every time it needs the form's element: when writing the checklist row through insertDownloadCheckListManual, and again in both failure branches for the "Failed to download" message. That read happens whenever the response arrives. If the list has been refreshed or reordered by then, position may point at a different form, or at nothing. I want to read the element once, just before enqueueing the call, and have the callback use only that captured value. The enqueued request already takes its language from the same element at that moment, so the row and the request will agree.

universalTypes is a field that is set only for conditional checklists. Nothing clears it, so after one conditional download, a later non-conditional form still sees the old array, and insertFormDetails inserts it under the new form id. I will null the field once the checklist row insert succeeds and before parsing starts, so each form begins clean. There is a second problem. insertFormDetails reads the field inside the Completable's onComplete, which runs later, and another download may have changed the field by then. I will copy the field into a final local when insertFormDetails starts and use that copy in the callback. I could also pass the array in as a parameter, but that means changing every caller. Copying at entry keeps the signature as it is and fixes the value at the moment the form is handed over.

The parse step matches "conditional" while ignoring case, but the step insert checks getCheckListType() with equals. A "Conditional" step is therefore stored with its type but without its item ids. I will switch that check to equalsIgnoreCase so both places behave the same, and update the comment to match.

The inspection record completion logic counts on two fields, completedListCount and allAnswerInputElementsCount. The total is built up inside the answer loop while the step callbacks run one after another asynchronously. An element callback can see completedListCount equal a partial total and fire early. Neither field is ever reset, so a second record keeps adding to the first record's totals. My fix is to reset completedListCount to zero and compute the full total up front, in the form row's onComplete, right before insertSectionInspectionRecords starts the chain. Then I will stop adding to the total inside the answer loop. The counting helper walks sections, steps and answers. It skips a section when its section details or step list is null, and a step when its step details or answer list is null. I still need to check that these skip conditions match exactly what insertSectionInspectionRecords and the step and answer inserts actually traverse. If they differ, the total will never be reached, or it will be reached too early. Like the old code, it calls getAnswerInputElementList().size() with no null check.

One edge case to look at is a record that has no answer input elements at all. Also, the element callbacks are the only place that compares the two counters.

Tests should check several cases. A non-conditional form downloaded after a conditional one must store no universal types. A step typed "Conditional" must store its item ids. If the list changes during a download, the checklist row and the failure message must belong to the form that was requested. For inspection records, the signal must fire only after every answer input element is written, and it must fire correctly for two records saved one after the other by the same view model.